The checkout suite leaves two purchase paths unchecked. A buyer whose coupons are all hidden can still open the pay screen with coupons turned on. That screen must apply nothing, show no coupon amount and place the order at the full price. A buyer who picks a cash coupon on the settlement screen and then switches to another delivery address must have the order sent to the new address, with the coupon discount still applied. If either path breaks quietly, a buyer is overcharged, given a phantom discount, or shipped to the wrong address. Both need regression tests.

Right now the tests in BuyTest cover picking a cash coupon and seeing its amount, such as the ¥49.50 entry in the voucher list. No test covers a user who has no usable coupons reaching ConfirmOrderActivity with isCoupon set to "1". No test covers changing the address after a coupon has already been chosen on SettlementConvertGoodsActivity. Both are places where state on the screen can drift from what the order request carries, so I want tests for them before anyone touches that code.

For the first case I mark every entry in the backend's userCoupons array with hide set to "1". The coupon lookup then probably answers an empty list. I open ConfirmOrderActivity with an intent that has coupons enabled, a goodsTotalPrice of "3200.00", cashCouponPic "0" and address a10001. The coupon request is asynchronous. If I confirm while it is still in flight, the test would race it, so I wait until the OkHttp dispatcher has no running calls, then confirm. The fake backend ends in a "支付失败" toast, which I assert so I know the flow reached the pay step. The real checks are on what was sent and shown. tv_cash_coupon_pic stays GONE, the last order's userCouponId is an empty string, and order_payment is "3200.00". Checking the request body matters more than checking the view, because a leftover coupon id with the full price, or a reduced payment with no id, would both be wrong.

For the second case I need a second address to switch to. I copy the existing address row for user 10001, then give the copy id a10002, the name 王芳 and default_type "0". That keeps the original as the default shown first. On the settlement screen I tap "选择现金券" and follow the intent to MineCashVoucherListActivity. I tap ¥49.50 and feed the result back with receiveResult. Then I tap the current address name "莉莉", follow the intent to GoodsAddrsActivity, choose 王芳, wait until that activity is finishing, and hand its result back the same way.

The order of these steps is the point of the test. Picking the address second is where a refresh could reset the coupon, or where a stale address id could survive. So I assert three things. The order_detial_name view shows 王芳, and I wait for that because it may update after a reload. shopping_cat_total still reads "3150.50", which is 3200 less 49.50. Tapping "结算" launches ConfirmOrderActivity with userAddressId "a10002". Checking the id carried forward, not just the visible name, is what catches a label that updated while the data did not.

I drive the screens through Robolectric's next-intent and receiveResult helpers, the same way the existing tests do. That keeps the real activities and result handling in play instead of calling setters directly, which could hide a bug in the onActivityResult path. The only new import is GoodsAddrsActivity. The backend fixture is changed inside each test. I still need to check that backend() is rebuilt for every test, so these edits don't leak into the other tests.

No production code changes here. If either test fails, that points to a real bug in the coupon or address handling, which would need its own look.